On devices whose key store is not hardware-backed, such as Android 7 or 8 devices without a TEE, installing the authenticator "0043#0006" writes its attestation private key and wrap key to the authenticator database unchanged. Auth_Register and Auth_Sign on those devices read the wrap key and the attestation key back expecting the device-encrypted form, so the stored data does not match what they expect. The install should store both keys in that encrypted form on such devices, so registration and signing can read them back correctly. A test should cover this.

In ASM_SECP256K1_RAW_KEY_DER, the install path has a conditional that handles the attestation private key and the wrap key before anything is written through AuthDBHelper and ASMDBHelper. The branch that exists today probably covers devices with hardware-backed key storage; it has its own try/catch that returns false on failure. There is no else. On a device without hardware-backed storage, attestPrivateKey and wrapKey fall through and are persisted exactly as they were read.

The readers on such a device, Auth_Register and Auth_Sign, take the wrap key from the database and run it through WrapKey.decryptWithWrapkey. They then use the result with CryptoHelper.decryptwithWrapKey to recover the attestation private key. That assumes the install path did the reverse, so the software-only branch is just missing. I will add an else that first encrypts attestPrivateKey with CryptoHelper.encryptwithWrapKey under the plain wrap key, and only then replaces wrapKey with WrapKey.encryptWithWrapkey(context, wrapKey). The order matters. If the wrap key were replaced first, the private key would be encrypted under the wrong value and could not be recovered.

I want the failure handling to match the existing branch. If either encryption throws, I print the stack trace and return false, so nothing half-written reaches the database. I also log through CustomLog.logSystem, like the surrounding code, so that which path an install took is visible. This needs the WrapKey import in that class. I considered doing the encryption somewhere shared such as AuthInstaller, but this class already owns the branch on storage type, so the else belongs next to the if. Whether other authenticator installers have the same gap still needs a look.

The hard part is testing it under Robolectric, where the test currently always takes whatever path the emulated key store suggests. The branch probably keys off KeyChain.isBoundKeyAlgorithm. A small shadow of KeyChain whose isBoundKeyAlgorithm always returns false models a device without a TEE without touching production code. I apply it only to the new test through @Config(shadows = ...), so the other tests in FIDOOTPTest keep their current environment.

The test reads the raw attestation key from the asset secp256k1_raw_key_der_attest_privkey.bin with AssetReader. It then calls ASMInstallAuth.installAuthenticatorInfo for "0043#0006", asserts it returns true, and loads the stored Authenticator through AuthDBHelper.getAuthenticator. The test pins down two things. First, the stored attestation key must differ from the raw asset; Arrays.equals with assertFalse covers that. Second, the stored data must decrypt back to the raw key the same way the readers do it: decrypt the stored wrap key with WrapKey, then decrypt the stored attestation key with it, and assertArrayEquals against the asset bytes. The round trip is what matters, since a differing value alone would pass for corrupted data too.

Imports in the test grow to match: KeyChain, Implements and Implementation for the shadow, and ASMInstallAuth, Authenticator, CryptoHelper and WrapKey for the checks. I also need Arrays and assertArrayEquals. The test ends in a round trip rather than byte-for-byte ciphertext because the wrap key depends on device information and may not be stable.